The map and list search tests both need to tell Robolectric which view has focus, the way a real device reports the activity's current focus. Each test does this in its own way: a private helper in the list test, and inline shadow calls in the map test. This shared test step should live in one place so the two screens' tests stay consistent.

In the map search test, the box-focus test reads `activity.getWindow().getDecorView().findFocus()` inline to assert that the text box starts unfocused. Later it calls `shadowOf(activity).setCurrentFocus(...)` on the same lookup before typing and submitting. `SearchListTest` already wraps exactly this pair in a private `focus()` method that sets the shadow's current focus and returns the view. That is the same behaviour copied twice, and a fix to one copy would probably miss the other.

I'm moving that helper into `AppTestSupport` as a static method that takes the activity, so both tests import it the same way they import `server` and `waitFor`. In the map test, the initial assertion now goes through the helper. That also reports focus at that point, which matches what the list test already does, and it should not change what is asserted, because the returned view is the same `findFocus()` result. The later inline shadow call becomes a plain call whose return value is ignored. The tests should still pin down that the search box is unfocused at first. They should also check that `searchNearMeButton` and `clearTextSearchButton` swap visibility while the box is edited and swap back after the IME search action.